The "doing detail" screen does not get its view model from the app's shared ViewModelFactory, so it probably cannot be built with the dependencies it needs, and it cannot follow a factory reset between tests. It should obtain DoingDetailViewModel the way factory-backed screens do.

DoingDetailActivity extends BaseKtActivity<ActivityDoingDetailBinding, DoingDetailViewModel> but does not override initViewModel. The base class then probably creates the view model through a default path. DoingDetailViewModel likely takes the Application and a repository, which a plain default provider cannot supply. Even if it can, the screen bypasses ViewModelFactory, so it would not share the repository or networking setup that other screens get. ImageToDocTest calls ViewModelFactory.destroyInstance() before each test, and I want this screen to pick up the fresh factory as well.

I will override initViewModel to return ViewModelProvider(this, ViewModelFactory.getInstance(application))[DoingDetailViewModel::class.java]. That matches the factory pattern the tests rely on. Constructing the view model by hand would tie it to neither the activity's ViewModelStore nor the shared factory. I still need to check that the factory has a branch for DoingDetailViewModel, and add one if it does not. A test should open DoingDetailActivity through Robolectric against the stub server and confirm that setup succeeds and data loads.